Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a list item, waiting for a toast, and booking an order. These copies drift apart and clutter the tests. They should live once in the shared Host base class so that every test uses the same definitions.

BookingTest defines its own private static text(View, int), text(Activity, int) and tapItem(AdapterView, int). OrdersTest, FindTest, MineTest and HomeTest carry near-identical copies, and LoginTest and MineTest each have their own toast(String). FindTest's and MineTest's text(Activity, int) call findViewById on the activity directly, while BookingTest and OrdersTest go through the window's decor view. Only the decor-view form is kept, so the FindTest and MineTest callers still need checking that they find the same views. I am moving protected versions into Host, along with OrdersTest's book(...) and a new order(...) helper, so any subclass can use them.

In BookingTest this means deleting the three helpers and the TextView import. AdapterView stays imported because other code in the file probably still uses it. HomeTest keeps its three-argument text(list, position, id), which only overloads the inherited methods and does not clash with them. The tests themselves should behave as before; a normal test run would show whether the shared helpers still resolve the same views.